The loading-dialog helpers (the static LoadingDialog entry point and AdLoader's ad-waiting popup) build their popups with a PopupBuilder.Builder call instead of the XPopup library's builder. The loading popups should be shown through XPopup's builder instead, keeping each helper's current options.

Right now LoadingDialog.show picks an activity (the passed one, or ActivityUtils.getTopActivity(), returning if neither exists), dismisses any previous dialog, creates a com.brimelor.wallpaper.base.LoadingDialog, and hands it to PopupBuilder.Builder(act) with dismissOnTouchOutside(false) before asCustom and show. The base LoadingDialog is probably an XPopup custom popup, so I want these helpers to use XPopup.Builder directly. No PopupBuilder import appears here, so I will double-check where that name resolves before dropping it.

The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(act) with the same chain, keeping dismissOnTouchOutside(false) so the loading dialog still can't be tapped away. AdLoader.showLoading has the same pattern without that option and gets the same swap. After that I'll search for any remaining PopupBuilder callers. A test should confirm the loading popup appears, ignores outside taps, and dismiss() still closes it.